The cloud library tests only cover the easy path: one PDF with a plain file name, opened from ARTICLES, with the library at the default Mendeley location. Real libraries break elsewhere. A PDF whose name contains spaces is stored URL-encoded by Mendeley and may not download from OneDrive. A library picked by hand in a nested folder is not tied to its Mendeley e-mail, so SYNC may not find it. The tests should cover these paths on each cloud (Dropbox, Google Drive, OneDrive) and on the AUTHORS, COLLECTIONS and TAGS tabs, so such regressions get caught.

Right now `dropbox()`, `googleDrive()` and `oneDrive()` each sign in and call `openDarwinPdf(autoWithEmail())`. That opens one paper, "Origin of species", whose file name `darwin1859.pdf` needs no encoding. `googleDrive()` also drives the account picker inline. The manual-browsing test runs only on Dropbox. There the library sits one folder down in `Library`, the PDF folder is a top-level `Downloaded`, and the test ends by asserting that `CLOUD_PDF_FOLDER_PATH` equals `/Downloaded` and opening Darwin. None of these tests would notice a name Mendeley stores URL-encoded. They also would not notice that a hand-picked library never records the Mendeley e-mail that sync relies on.

I start by moving the sign-in into the base class as `signIn(button)`, which handles Google Drive's account picker and the return from the sign-in screen. With that, all three cloud tests can share one routine, `openBothPdfs`. It opens Darwin and then Newton's "Principia", whose file `Newton - 1687 - Principia.pdf` has spaces. The base fixture now seeds that file and drops the stray top-level `Downloaded/darwin1859.pdf`. `openPdf` takes a title and a cloud file and asserts the viewer got that file's bytes, so a wrong or missing download fails the test.

Running Newton on OneDrive should expose the double encoding. The downloader URI-encodes a path that already holds Mendeley's encoded name, so I decode the name first and encode it once.

For the other tabs I add `openPdfOnTab`. It expands each group of an `ExpandableListView` until a child's title matches, then taps its PDF icon. The Dropbox test then visits AUTHORS for Newton, COLLECTIONS for Darwin and TAGS for Darwin. Those tabs have to be available, so the test marks them owned. The base teardown resets that state so it does not leak into other tests. Before each tab I delete the app's `mendez` files folder. That probably forces a fresh fetch from the cloud instead of reusing a copy an earlier tab left behind, which would hide a broken path.

I make manual browsing harder on purpose and run it on Dropbox and OneDrive. The library goes two levels deep, in `Research/Mendeley backup`, with its own `Downloaded/darwin1859.pdf` whose content differs from the default Darwin. That way opening the paper proves the chosen PDF folder was really used. The `notes.txt` refusal and the `..` navigation stay. I drop the exact `CLOUD_PDF_FOLDER_PATH` assertion and let the PDF's bytes carry that check. After opening the PDF I open SYNC, expect "no new patch", change the library, and expect "new patches". For that to pass, `MainActivity` has to store "Mendeley Email" when a `.sqlite` file is chosen by hand, taken from the file name minus the Mendeley suffix, the same way the cloud setups store it.

`openSync`, `check`, `change` and `cloud` move out of `SyncTest` into the base so both test classes can use them. `SyncTest` itself now checks, changes and syncs a Mendeley library on all three clouds. The private helper `dropbox(boolean)` gets renamed to `tapDropbox` so it no longer shares a name with the `dropbox()` test. The unused `AccountManager` and `Intent` imports go away.

Together the tests should pin down four things:
- every PDF the viewer receives matches its cloud file byte for byte, including the URL-encoded Newton name on all three clouds;
- the three grouped tabs fetch PDFs from the library folder too;
- a nested library chosen by hand, refused file included, opens with the right e-mail and PDF folder;
- SYNC for that library detects a change.